When several LUNs are selected on the storage selection page, the selections are not read back correctly. Some LUNs go missing and the recorded identifiers are wrong, so the wizard works with the wrong storage. Separately, the client-side check that a LUN was selected does not run when the thin pool section exists on the page but is hidden, so the user can continue with nothing selected. Every selected LUN should be captured intact, and the LUN check should run whenever thin pools are not shown.

Each entry in selectedList is a comma-separated string in which a LUN starts with an "ObjectID" token, and the tokens after it belong to that LUN until the next "ObjectID". The outer loop takes a token, and the inner loop appends the following tokens to lunid. When the inner loop reaches the next "ObjectID", it assigns that token to lunid and breaks. This throws away the identifier just built. The outer loop then calls nextToken again, so the token after the next LUN's "ObjectID" is taken as a fresh start, and LUNs are dropped or mangled. I will keep the lookahead token in a local `next`. The inner loop stores it there instead of overwriting lunid. The outer loop runs while `next` is set or tokens remain, uses `next` first, and then clears it.

A single-LUN string still works, because the inner loop simply runs out of tokens. The last LUN must still be processed after the tokenizer is empty, which is why the loop condition also checks `next`. I need to confirm that the code after the inner loop, which probably records lunid, runs on every pass.

The validation script nests `if(tpDiv.style.display != 'none')` inside `if(tpDiv != null)`, and the `else if(lunDiv...)` binds to the outer `if`. So when tpDiv exists but is hidden, neither branch validates anything. I will merge the two conditions into one `if` and remove the extra closing brace, so the LUN branch runs when tpDiv is absent or hidden. Tests should check that two and three selected LUNs each produce their full identifier, and that the LUN-empty alert appears when the thin pool div is present but hidden.